When the game starts without the accounts permission, it calls the Google Wallet setup straight away instead of waiting for the user to answer the permission prompt. It should wait for the answer and then continue. The tests need to model a user who has already granted permissions by default, so that only the deny case is tested on purpose.

In the SDK init, `SHSDK` now calls `initGoogleWallet()` only when `checkPermission()` passes. In this shared test base, `setUp` resets the `Constants` fields, starts a `BackendServer`, and points `Constants.BASEURL` at it. Nothing grants runtime permissions, so under Robolectric every test would hit the not-granted path. Tests that are not about permissions would then stall at the permission request instead of reaching `mini_games.php` and the game URL. The right default for the base class is a user who accepted the start's request. I grant `GET_ACCOUNTS` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the server starts.

I could grant these in each test that needs them, but that spreads setup around and hides the normal path. Instead, the one test that covers the denied path, `lifecycleReachesWebViewBranchAndLoadingScreen` in `GameShellTest`, explicitly denies `GET_ACCOUNTS`. It should then pin down that request code 256 is asked for and that no `mini_games.php` request goes out. After it grants the permission and delivers `onRequestPermissionsResult`, it should check that the game page loads.